The content operations import the component-framework types (ActionBuilder, ComponentWrapper, ContentEventSink, ViewModelBuilder) and the string resources from packages that no longer match the framework's real package layout. They also obtain the analytics tracker through several differently named factory calls. AppSettingsContentOperation should resolve against the framework's actual packages and get its default tracker the same way the other operations now do, so that everything builds consistently.

AppSettingsContentOperation currently imports ActionBuilder from actions, ComponentWrapper and ContentEventSink from events, ViewModelBuilder from viewmodel, and ResourceStrings from resources. These types now live under se.evtanor.vcc.plugins.voccomponentframework: ComponentWrapper and ContentEventSink at the package root, ActionBuilder under target, and ViewModelBuilder under viewModel. String resources are exposed as resources.StringResources. The tracker default is AnalyticsFactory.create(). The sibling operations (customer care, confirmation, pre-cleaning, error dialog, my phone) call create(), createTracker() or defaultTracker(), and they are all moving to getTracker(). So the aim is one entry point everywhere.

I point the imports at the framework packages. I alias StringResources as ResourceStrings so the existing references in the class body need no edits, the same way the other files do it. For the tracker default I use AnalyticsFactory.getTracker(). The tracker stays a constructor parameter, so tests can still inject a fake, and ActivityEventListener, ContentOperationHost and Logger2 keep their current imports. I still need to check whether anything else refers to the old names. A test should build the operation without passing a tracker and confirm that the default comes from getTracker(). It should also confirm that a tracker passed in is used instead.